The event edit screen is wired to the wrong views. Its named containers for the start and end calendar, dates, date and time pickers, theme row, attachment area and the start and end arrows point at the wrong rows of the shared form layout, and the two arrows are not even typed as images. As a result, taps, visibility changes and state updates land on the wrong parts of the form. Each name should refer to the view it describes, so that the start, end, reminder, recurrence and attachment controls on the edit screen behave correctly.

CalendarEventFragmentBinding extends SettingsFormBinding2, whose fields have generic names like rowEndTime, rowAccount and rowRepeat. This class keeps its own final fields with meaningful names, such as endCalendarContainer, startDatePickerContainer and attachmentContainer, and assigns each one from a parent field in the constructor. Right now those assignments are shuffled. endCalendarContainer comes from rowEndTime, startDateContainer from rowStartDate, startTimePickerContainer from rowStartTime, and endArrow and startArrow from rowColor and rowTop. Every alias is typed ConstraintLayout, even the two arrows. So anything that binds or toggles by these names touches a different row from the one its name promises.

The fix is to remap each alias to the parent field that actually holds the view. endCalendarContainer becomes rowStartTime, rowTheme becomes rowMemo, startCalendarContainer becomes rowEnd, and startDateContainer becomes rowVibrate. The four picker containers become rowDuration, rowStartDate, rowForm and rowHeader in the order they are declared. attachmentContainer becomes rowName. The arrows are not rows at all. They map to the parent's iconC and iconD, so their fields change type to ImageView. I also update each field's doc comment so it names the real parent view. Otherwise the comments will keep misleading the next reader.

Remapping the aliases is not quite enough. Two of the ConstraintLayout arguments passed to the parent constructor, bindings[54] and bindings[17], sit in each other's slots. That means some parent fields receive the wrong inflated view before any alias is read. I swap those two indices so the parent fields hold the right views, and the aliases then resolve correctly. The obvious alternative would be to rename the parent's fields to match this screen. But SettingsFormBinding2 is probably shared with other forms, and renaming there would ripple into them. Keeping the correction local to this subclass touches only the event editor.

Some edge cases need care. Changing endArrow and startArrow to ImageView breaks any code that treats them as layouts, for example by adding child views or reading layout-only properties. I still need to search the project for every use of these names. The constructor later clears the layout tag on attachmentContainer, and that now applies to rowName rather than rowVibrate. I need to confirm that the rest of the tag clearing in the constructor still reaches every bound view exactly once. None should be skipped, and none should be cleared twice.

This goes together with the activity side. There, the reminder and recurrence rows get click handlers that open their sheets, and a picker setup step is added that probably relies on these picker containers pointing at the right rows. A related binding elsewhere also swaps its previous and next month images. That is a reminder that this family of bindings has index mix-ups, so I will recheck the remaining indices in this constructor rather than assume only these are off.

A test should inflate the event edit layout and assert that each alias refers to the view with the intended id. That means endArrow and startArrow are ImageViews, and the start and end picker containers are the right rows. The parent field fed from bindings[54] and the one fed from bindings[17] should also hold the correct views. A UI test that taps the start date row and checks that the start picker, not the end one, becomes visible would pin the behaviour end to end.